Once the call dialog has reported a hangup, it keeps reacting to the phone afterwards. If the dialog was closed any way other than the cancel button, it stays registered for phone-state changes. The finished call's id also stays set, so a later unrelated call, such as one from the phone's own dialer, can send another hangup report for a call the app already reported. Each call the app places should be reported exactly once. Closing the dialog by any means, including the back key, should stop it reacting to later calls.

Right now CallPhoneDialog registers its phoneStateListener in initView and clears the static callId there. On CALL_STATE_IDLE it returns early only when callId is empty. Otherwise it posts a delayed callHangup with the duration read from the call log. After that report nothing clears callId or the calling flag. The listener is unregistered only on cancel or after a successful hangup report, and onDestroy only unregisters the out-call receiver. A dialog dismissed with the back key therefore keeps listening. The next IDLE from any call then finds the old callId and reports it again.

I'll fix both ends. In the delayed runnable, right after callHangup, I call setCallId(null) and setCalling(false), so the existing empty-callId guard treats any later IDLE as having nothing to report. In onDestroy I call telephonyManager.listen with LISTEN_NONE when the manager is non-null, so however the dialog closes, it stops listening. Clearing alone wouldn't stop a destroyed fragment from receiving callbacks, and unregistering alone wouldn't cover a dialog that stays open across a second call, so I need both. Calling listen with LISTEN_NONE a second time after cancel has already unregistered should be harmless. I'm also adding a missing cursor.close() on the path that returns 0L from the duration lookup.

MoreCallPhoneDialog has the same pattern with currentCallId and isOutgoingCall, so it gets the matching clear after hangupCall and the same onDestroy unregistration. Its doc comments need updating too. The tests should cover three things: a call made afterwards from the system dialer adds no requests; a list closed with the back key reports no earlier call; and a new dialog's own call is still reported exactly once. A later test reading the call id after it has been cleared has to capture it beforehand.